The reading gold-coin reward switches to "read" mode based on the wrong configuration field: it should use the campaign's stop date rather than the end date. Separately, the network-change receiver can be registered twice or unregistered when it was never registered, which can leak receivers or crash. Both should behave correctly across repeated start/stop cycles.

Right now the check near the top compares today's date, as an integer from AppUtils.getFormatDate(DATE.getFixedTimeStamp()), against chapterRewardConfigBean.goldCoinEndTime. The condition is endTime > 20201103 and endTime <= currentTime, and when it holds, values becomes "read". The field that actually marks when coin earning stops is goldCoinStopTime, so I read that one instead. The bounds and comparisons stay exactly as they are.

registerNetworkReceiver creates a new NetChangeReceiver every time it is called, as long as a context exists. A second call without an unregister in between probably leaves the first receiver registered and orphaned. unregisterNetworkReceiver calls unregisterReceiver even when networkReceiver is null, and Android throws on that. I guard both on the field's state: register only when networkReceiver is null, unregister only when it is non-null. The field is still nulled at the end in every case.

Tests should repeat start/stop and reset sequences, as the new Robolectric ReadAwardManagerTest does through stopRecordTime and clear, and confirm nothing throws. They should also cover both sides of the date cutoff, driven by goldCoinStopTime.